The mobile verification screen's SMS receiver accepts SMS_RETRIEVED broadcasts from any sender, so an app other than the system SMS retriever could push a fake code into the OTP field. On Android 14 the registration also goes through an indirect helper instead of passing the export flag itself. Separately, when a message has several digit runs, the last run overwrites a valid five-digit code that came before it, so the field ends up wrong and submit stays disabled. Both should be fixed.

Right now the fragment builds an IntentFilter for the SMS_RETRIEVED action. When SDK_INT and the app's targetSdkVersion are both at least 34, it registers through ColorResolver.registerReceiver. Otherwise it calls the activity's two-argument registerReceiver. Neither branch requires a permission from the sender. The Play Services SMS retriever sends this broadcast under SmsRetriever.SEND_PERMISSION, so I pass that as the broadcastPermission on both branches, with a null scheduler. On the API 34 branch I call the five-argument Context.registerReceiver directly with Context.RECEIVER_EXPORTED. The receiver does have to be exported because the broadcast comes from another process. Keeping the flag and the permission in one visible call is clearer than hiding them behind a helper whose name says nothing about receivers. That also lets me drop the ColorResolver import. I should still check whether anything else uses ColorResolver.registerReceiver; I'm leaving that helper alone.

In the parsing loop, each digit run writes etOtpCode and then calls ViewUtils2.setEnabledState(submitButton, length == 5). With several runs, the last run wins. A message like "code 12345, valid 10 min" therefore ends with "10" in the field and submit disabled. I stop the loop once a run of length 5 has been written, so the first five-digit run stays in the field and submit stays enabled. Runs before it still overwrite the field. I update the comment to say so. If no run has five digits, behaviour doesn't change: the last run wins and submit is disabled.

Tests should pin down three cases. A message with a five-digit run followed by shorter runs keeps the five-digit code and enables submit. A message with no five-digit run still disables submit. Registration passes SEND_PERMISSION on both SDK branches, and RECEIVER_EXPORTED on API 34 and above.